The partner list adapter does not build. It relies on a view holder type and a full-bind helper that are not defined in the adapter. It also calls item methods for the background, icon, icon circle and title under names that the partner item probably does not use, and taps and long presses call item handlers that do not exist yet. The list should compile again and draw each row the same way on a full bind and on a partial update.

In `onBindViewHolder` the adapter casts the holder to `ItemViewHolder` and passes `viewHolder.binding` to `bindPartnerItem`. It then sets click and long-click listeners that call `item.onClick` and `item.onLongClick`. The payload path checks the snapshot fields and redraws only the parts whose fields changed. It calls `backgroundDrawable`, `bindIcon`, `iconBackground` and `bindTitle` on the item. Neither the holder class nor the full-bind helper is declared in the file, and the item method names probably do not match what `PartnerItem` offers, so I need to supply the missing pieces and switch the calls to the item's own names.

I'll declare `ItemViewHolder` as a plain holder around `PartnerItemBinding`. The full bind will take the holder rather than the bare binding, because it needs `itemView.context` for the drawables. It should set exactly what the payload branch can redraw: the background view, the member icon image, the circle behind the icon, and the title. If I put that list in one place, a freshly bound row always matches a row that has only been patched. I'll leave the payload conditions as they are.

Outside the adapter, `PartnerItem` needs `onClick` and `onLongClick`. The long press should report the view's on-screen location and return true. The gender-icon lookup should use `ContextCompat.getDrawable` in place of the `ResourceDrawables` helper. A test should check that a full bind and a payload bind with every field changed give the same views. It should also check that a status-only change redraws both the background and the title.